EmptyBlock relies on helpers from the unnamed package, ValidationKt.checkParameter and UnitValue, for its parameter check and its Unit result. Sibling lambdas in the package are moving to the standard Kotlin runtime equivalents. EmptyBlock should match them, with unchanged behavior.

Right now EmptyBlock.invoke casts its argument to BlockReceiver and passes it to ValidationKt.checkParameter with the name "it". It then returns UnitValue.INSTANCE. A non-BlockReceiver argument throws ClassCastException at the cast, and the argument is otherwise unused. The helpers carry unclear project-local names, while the kotlin-stdlib ones express the same intent. Sibling lambdas such as NoOpUnitFunction, NoOpCallback and WebViewLoadAction are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'm doing the same here for consistency.

I'll keep the cast and the "it" name exactly as they are. The only changes are swapping the two calls and the imports, and dropping the unused unnamed imports. One thing still needs a look: whether checkParameter matches checkNotNullParameter on null, because a test should pin down that null throws and a wrong type still throws ClassCastException. A test should also confirm that a valid BlockReceiver returns Unit.INSTANCE. I'll leave the unnamed helpers for other files to decide.